The voice-support check in ZoomTextDialog is named `checkSupportVoid`, which misspells "voice" and hides the fact that it returns true when a language has no voice support. It is called with a language parameter oddly named `languageFrom`. Callers are easy to misread. The name should say what a true result means, and the same fix should apply wherever this helper is copied.

In ZoomTextDialog, `checkSupportVoid(Language languageFrom)` loops over `listNoSupportVoice` and returns true when the language name matches an entry. The caller passes `langTo` and shows `ic_no_voice` on true. So the name reads as "supports" while the result means "does not support", and the parameter name suggests only the source language, even though the target language is what gets passed here. The comment above the method is the only hint. I'm renaming it to `isNoSupportVoice` and the parameter to `language`, and leaving the loop and the return values untouched, so behaviour stays the same.

I'm not flipping the meaning to a positive `isVoiceSupported`. That would require inverting every call site and swapping the branches, which adds risk to what should be a pure rename. TranslateResultDialog and TextFragment keep equivalent private copies. I'm renaming those too, for consistency, along with the other naming cleanups nearby. No test is needed beyond the project still compiling and the icons behaving as before.